When the main screen is closed and opened again, the old home screen and Wi-Fi list remain subscribed to the shared Wi-Fi controller. Each time the screen is reopened, another set of callbacks piles up, and destroyed views keep receiving Wi-Fi events. A closed screen should stop following Wi-Fi state. A freshly opened one should still update correctly, for example showing the off switch icon when Wi-Fi is disabled.

HomeFragment registers an anonymous WifiStateListener and an anonymous NetworkListListener with wifiController. WifiListFragment does the same with a ConnectStateListener through WifiControllerImpl.getInstance. The controller outlives these views, and the WifiController interface has add methods but no way to unregister. So every destroyed view stays referenced by the controller's listener lists. Those callbacks keep calling into ViewPager adapters and widgets that belong to dead views. The same anonymous listener pattern should be checked for anywhere else it is used.

I'll add removeStateListener, removeConnectStateListener and removeNetworkListListener to the interface and implement them in BaseWifiManager by removing from its existing lists. I'll keep each listener in a field when I register it, so the same instance can be passed back. Unregistering in onDestroyView matches the lifetime of the views these callbacks touch. onPause would be wrong because the screen should still track Wi-Fi while it is only paused.

One edge case needs a look: if observeConnectState never ran, the field is null, and removing null from the list should just do nothing. A test should launch MainActivity, destroy it, open the app again, switch Wi-Fi off, and assert that the new home's switch shows wifi_kg_2. If the stale listeners still ran against the destroyed views, they would break that assertion.